When a picture fill uses tiling and its a:tile element leaves out some attributes, the tile settings we produce are wrong. The missing offset, scale, alignment or flip values come through as unset markers instead of the format's defaults. Omitted attributes should mean offset 0, scale 100%, top-left alignment and no flip, so that tiled picture fills render the way the format intends.

In PictureFormatXml, the tile branch sets fill mode 0 and copies the values of the GroupTransform straight into the PictureFillData tile settings. Offsets pass through unchanged and scales are divided by 100. When the source leaves an attribute out, the transform holds a "not set" value. For offsets and scales that is NaN, and for alignment and flip it is -1. Those markers then go into the tile settings unchanged, so a scale of NaN/100 or an alignment of -1 reaches whatever draws the tile. That drawing code probably expects real numbers.

I'll check each value where it is read. A NaN offset becomes 0. A NaN scale becomes 1, meaning 100%, and is not divided. An alignment or flip of -1 becomes 0, which stands for top-left and none. Changing the GroupTransform defaults instead is the obvious other route, but it would lose the difference between "absent" and "set" that other readers of the transform may need. A test should parse an a:tile with no attributes and confirm the defaults. It should also parse one fully specified to confirm the explicit values still pass through with scale divided by 100.